When segments of several routes fall on one line, they get grouped so the crossing detection can place them together. Today only the segment bundles join that group. The lane chains of a link, at its start and end, never do, so those chains are placed on their own.

A LaneLink holds its chains through lanes(), and at present nothing lets it join an EdgeGroup. LaneBundle is getting setGroup, which attaches the bundle and each of its chains. The link needs the same thing for its two ends. Only the chain at the start segment belongs to the group formed at the source level, and only the one at the end segment belongs to the target-level group. So I add setSourceGroup and setTargetGroup. They attach the first and the last entry of lanes() respectively through Chain.attachTo. I keep them separate rather than attaching every chain, because the middle chains are not on the grouped line.

The edge case is an empty lanes() array, where both methods do nothing. With a single chain, both ends reach the same chain, and it is attached to whichever group is set last. That is worth a look at the call sites. The SearchFrame test covers only the grouping of bundles, since slots built from segments have no links. A link-level test would check that the first and last chains report the group and that an empty link does not throw.